UnifiedEventingBatchUploader_Factory only accepts a Provider of exactly UnifiedEventingService. A Provider of a subtype is rejected, even though get() merely reads from it. The factory should accept covariant providers, consistent with the other generated analytics factories, so wiring code compiles without casts.

Today the factory's constructor and its companion create() take a Provider<UnifiedEventingService>. The factory only ever calls service.get() and passes the result to newInstance, so the provider is used purely as a producer. Kotlin still treats Provider as invariant at this use site, which means a Provider<SomeUnifiedEventingServiceSubtype> doesn't type-check. Callers would need an unchecked cast or a wrapper to pass one.

The fix is use-site variance, Provider<out UnifiedEventingService>, on both the private constructor property and the create() parameter. Only covering one would leave create() as the bottleneck. I prefer this to widening the element type or adding overloads. It keeps the signature readable, and it matches the same treatment the sibling factories get: FlatJsonTypeParser_Factory, RealMetronFeatureFlagProvider_Factory, Es1BatchUploader_Factory and others. newInstance keeps taking a plain UnifiedEventingService, since it receives a value and not a provider.

A test should show that create() accepts a provider of a subtype and that get() builds a new uploader from that provider's value.